The comment list's image block no longer lines up with the reworked image-detail layout and the image binding helpers it uses. Code that reached the label, content image and adopted-badge views as plain properties, and that passed the image DTO as the first argument to the click and state binders, has to be brought in line with the new shapes of those APIs. The comment delegate needs to keep behaving exactly as now: same long-press, click action, AI-content label, image loading and adopted badge. The aim is a consistent API across comment delegates without any visible change.

Today, when a comment has a non-empty imageDtos list whose first element is not null, the delegate wires a long-press listener on imgDetailLayout. It then calls free-standing bindClickListener and bindImageState helpers, passing the first image DTO, the layout and the openId (falling back to an empty string). The click callback fires listener.onCommentAction(bean, 2). After that it reads labelView, contentImage and adoptedSpanIcon off the layout as if they were properties, to toggle the AI label, load the picture and show or hide the adopted badge.

The need comes from the other side. The image-detail layout now exposes those child views through explicit getter functions: getLabelView(), getContentImage() and getAdoptedSpanIcon(). The binding helpers are now extensions called on the image DTO itself. The sibling CommentViewDelegate is being moved to the same forms, so this delegate has to follow or the two drift apart. It probably also stops compiling against the new signatures.

I'll make the smallest mechanical move. Each property read becomes the matching getter call. Each helper call moves the DTO from the first argument to the receiver, so it reads bean.imageDtos!![0].bindClickListener(...) and bean.imageDtos!![0].bindImageState(...). The remaining arguments and the trailing lambda stay as they are. I considered caching the first DTO or the label view in a local to cut the repeated !! and getter calls. That would reshape code beyond what the migration needs and make it harder to compare against the sibling delegate, so I'm leaving the structure alone.

The edge cases are the ones the current code already handles, and I must not disturb them. The null-or-empty check and the null check on element zero still guard every !! on imageDtos. A null openId still becomes "" for both binders. In the when over aiContent, NONE hides the label, while SUSPECTED and CONFIRMED show it with their own hint strings through adoptText. The adopted badge logic only runs when the comment text is null or empty. Inside that, the badge shows only when the context is a ForumPostDetailAdapterBinding with isRelatePostVisible and acceptStatus == 1. The drawable depends on isNowIsThreadAuthor. None of that branching should change; only how the views are reached does.

Beyond this file, any other caller of the old helper signatures or the old layout properties needs a look so nothing is left on the old form. CommentViewDelegate is already being moved the same way. I also want to confirm the getters return the same view instances the properties did. Otherwise visibility and image loading would land on the wrong view.

A test should pin down the observable behaviour rather than the call shape. For a comment with one image, a click on the image layout should trigger onCommentAction with action 2. aiContent NONE should leave the label gone, and SUSPECTED and CONFIRMED should make it visible with their respective strings. For a text-less accepted comment in a detail context with related posts visible, the badge should show and pick the author or third-party drawable correctly. In other cases the badge should be gone. A comment whose first image DTO is null should skip the whole block without throwing.